Several Robolectric test classes each launch the game activity and drain the main looper in their own way. Some use a shared helper; the purchase tests still copy the expansion-file setup, the activity build and the looper idling inline. The launch and idle behaviour should live in one shared helper that every test uses, with clear names.

Today the ad and manager tests use LaunchedApp and call its idle() and offline(activity). PurchaseManagerTest and PurchaseValidationManagerTest go their own way. Each resets NativeGame and creates the obb directory under external storage. Each writes a main.508 obb file of length 91034974, builds DinHunterAndroid with Robolectric, idles the main looper for five seconds, and calls shadowOf(Looper.getMainLooper()).idle() directly. That duplication drifts easily, for example if the obb version or size changes. I'm moving all of it into one helper, LaunchedGame, and giving the methods clearer names: idleNow() and goOffline(activity).

In this Appodeal test only the static import and the three idle() calls change to idleNow(). The assertions stay the same, so the expected call sequences should still hold. The new helper probably has to reset NativeGame itself, since the purchase tests stop doing so before launching. I'll need to check that. The purchase-test call sites need updating too.